ScaleRestoreAction, the third step of the scale-bounce chain, does not compile. It imports short package names such as e5 and l5 that resolve to nothing. It calls clearActions on an undefined a_4 and uses an unknown Interpolation.a. The bounce animation needs to build and run against the real libGDX scene2d API.

Right now act() imports Interpolation from e5 and Action from l5. It calls a_4.clearActions(), which is never declared in this class, and passes Interpolation.a to GAction.ScaleTo. It should stop whatever is running on the actor it is attached to. Then it should ease smoothAction.actor to smoothAction.restoreScale over smoothAction.duration and chain to RunCallbackAction. Nothing here is defined, so the class cannot build. I'm pointing the imports at com.badlogic.gdx.math and com.badlogic.gdx.scenes.scene2d. For the actor, getActor() is the inherited Action accessor, so I use it rather than reaching into smoothAction.actor. That keeps the "clear on the owning actor" meaning. Interpolation.linear stands in for Interpolation.a. The odd name gives no clear sign of which curve it was, so I'm reading it as linear and should look that choice over.

The same renaming runs through ScaleSmoothAction, GDX and WinLoseScreen, and those must match so the whole chain compiles together. One edge case is that getActor() returns null if the action is detached before act() runs. A test should check that a bounce ends at restoreScale and still fires the callback.